The points history screen's UI state type is called `PointsHistoryState2`. The trailing "2" tells readers nothing and hints at a leftover duplicate. The type should carry a descriptive name that says it is the UI state for the points history screen. Behaviour must stay exactly the same.

`PointsHistoryState2` is the state object that the points history list items take in their constructors. These are the status item, header, total and the history rows, and `pointsHistoryContent` accepts it too. `PointsHistoryListContent` builds a fresh one on every composition from positional arguments. The "2" suffix makes it unclear whether some other `PointsHistoryState` exists or which one is current. I am renaming it to `PointsHistoryUiState`, which matches the common Compose convention and describes what it is. I am not adding a typealias, because that would keep the confusing name alive. Nothing about fields or constructor order changes, so the positional call stays valid.

The work is a mechanical rename across every reference. That covers the class declaration itself, the imports and constructor parameters in each item class, the `pointsHistoryContent` signature, the explanatory comment in `PointsHistoryListContent`, and the Java `PointsHistoryLambda` field, constructor and local. Other references elsewhere probably exist and still need a search. A clean compile is the main check. Existing screen tests or previews should render as before.